The Robolectric tests' Javadoc refers to "Job 54", "Jobs 54 and 55", "Jobs 80, 76, 73 and 17" and similar numbers that readers of the code cannot look up. The comments should describe only the behaviour under test, so they still make sense on their own.

The class comment on CallTest opens with "Jobs 54 and 55: voice calls and the call history". The comment on the private incoming() helper opens with "Job 54, incoming:". The numbers add nothing that the rest of the sentence does not already say. Anyone without the list the numbers refer to cannot use them. The same pattern runs through the other test classes: TalentHubTest, SearchModuleActivityTest, HomeActivityTest, MineFragmentTest, ShareInfoTest, OnboardingProfileTest and more. So this is a sweep across the test sources rather than a one-file fix.

In each comment I drop the job prefix and capitalise what follows, so "Incoming:" and "Voice calls and the call history" read as complete descriptions. I keep the rest of each sentence unchanged, including the note that the test plays user 1002, 阿杰. Test names carry the numbers too: job8_theMeTabShowsTheProfileCompletedAfterSignUp becomes theMeTabShowsTheProfileCompletedAfterSignUp. That is only a rename, so no assertion or behaviour changes. The existing tests should simply still pass.